The button adapters and the notify screen carry a stray "zzz" prefix on many identifiers. Examples are the `zzzplayer` field, the public accessor `getRingtonezzzPlayer()` on `FtButtonAdapter` and `NtButtonAdapter`, and helpers such as `zzzfileHandler` and `zzzprepareRingtone`. The prefix has no meaning, makes the code harder to read and search, and leaks into callers and tests through the public accessor. The names should read as ordinary names: the player field simply "player" and the accessor `getRingtonePlayer()`. The behaviour of playback, stopping and the ad-related paths must stay exactly the same.

In this adapter the `FtRingtonePlayer` instance lives in a field called `zzzplayer`. The constructor creates it from the favourites activity. The click handling then calls `setFiletoPlay`, `get_trajanje_ms2`, `pripremaresur`, `play`, `stop`, `isPlaying` and `setOnCompletionListener` on it in many places. Those places include the interstitial branch, the first-play branch with its delayed stop `Runnable`, the branches for switching between positions, and the dialog path that stops playback when a menu opens. The only public way out is `getRingtonezzzPlayer()`, which returns the field. Nothing about the prefix is meaningful; it is unclear why it is there, and it just adds noise.

The need is readability and a sane public surface, so I'm renaming rather than restructuring. The field becomes `player` and the accessor becomes `getRingtonePlayer()`. I considered keeping the old accessor as a deprecated alias so external callers keep compiling. The callers I know of are in this project, though: `NotifyActivity.onPause` calls `adapter.getRingtonezzzPlayer().stop()` on its own adapter, and the test classes call the accessor on both adapters. An alias would just keep the odd name alive. A clean rename across the project is simpler, and the compiler will flag anything I miss.

This has to be a pure rename. Every use of the field stays in the same spot with the same arguments and the same order: set file, read duration, prepare, then play. The `stvarnotraj` value from `pripremaresur()` still feeds `handler.postDelayed`. The `isPlaying()==true` and `isPlaying()!=true` checks stay as they are, even though they read awkwardly; tidying them is a separate change. One place nearby, in the first-play branch, also has its whitespace reordered, but the call sequence there stays the same. Inside the anonymous `Runnable` and the `OnCompletionListener`, the field is reached through the outer instance, so nothing shadows the new name. I'll still check that no local variable called `player` exists in any enclosing scope of `getView`, because that would quietly change which object is stopped.

Other code has to change with this. `NtButtonAdapter` has the same `zzzplayer` field and accessor and gets the same treatment, with its accessor presumably renamed in the same way. `NotifyActivity` has `zzzfileHandler`, `zzzringtoneHelper`, a `MediaPlayer zzzplayer` and `zzzprepareRingtone`, all of which lose the prefix. Its calls into the file handler and helper use prefixed methods such as `zzzloadDataListFromFile`, `zzzsaveDataListToFile`, `zzzcopyFileToDest` and `zzzprepareDefaultRingtone`. So `NtFileHandler` and `NtMyRingtoneHelper` need matching renames, and the favourites side probably has equivalents that I still need to look at. The settings file name string "zzzringtone.setting" must stay untouched. It is persisted data, and renaming it would orphan users' saved settings.

One edge case is any reflection or string-based lookup of these names. I don't expect any, but I'll grep for "zzz" after the rename. Every hit should be either that file-name literal or something I deliberately left alone.

For tests, the existing tests in `JobsTest` and `RulesTest` already pin the behaviour I care about. They tap a cell, fetch the player through the adapter accessor, and assert `isPlaying()`. In `JobsTest`, the test asserts that `pripremaresur()` returns 0 after `stop()`. Updating them to call `getRingtonePlayer()` and seeing them pass on both adapters confirms that the rename kept the same instance wiring and playback behaviour.